When the date selection screen is started again, for example after returning to it, the date field gets one more change listener each time. A single date pick then runs the date-change handling several times, once per listener. Each date change should be handled exactly once, however often the screen starts.

Today the method that shows the dates in SelectDateFragment sets a fresh adapter on the `date` field and then calls addTextChangedListener with a new DateTextWatcher. The comment I am adding says this runs on each start. Nothing ever removes the earlier watcher, so they stack up on the field. Every text change then goes through all of them, and the date-change work repeats. That is probably visible as duplicate loads or a slot list that resets more than once.

The fragment already keeps hourTextWatcher in a nullable field. I follow that pattern: hold the current date watcher in a field, remove the old one if there is one, then add the new one. The first start has no old watcher, and the null check covers that. AppointmentFragment has the same bug and gets the same fix, storing its own watcher next to slotTextWatcher. A test should show the fragment twice and then change the date once, and check that the handler runs only one time.